The callback handlers no longer line up with the base callback class. Its event methods have been renamed, and the initialization handler still overrides the old names. The `@Override` annotations now point at methods that do not exist, so the handler fails to build. That blocks the whole demo app.

The handler should implement the base class's current callback set again. Every session, login, transaction and credential event should still be accepted and ignored here, as before. The handler's own initialization behaviour should not change. Sibling handlers built on the same base class need the same alignment.

Today this handler extends BaseCallback and declares a long run of `final` overrides with empty bodies. Examples are onSessionStarted, onCredentialIdAvailable(int), onStatusMessages, onLoginDataRequest, onPinRequired and onSecurityError. A comment above them says these events have no effect in this handler. None of these methods does anything; they exist only to satisfy the abstract contract. Because the base class now declares its events under different names, each of these `@Override` annotations fails. The new abstract methods are also left unimplemented, so the class stops compiling.

The fix is to rename each override to the base class's current name and keep its parameter list intact. Examples are onBusyBegin, appExit(int), onDeactivateEnd, onLoginEnd, onAlert and onUrlBlocked. I pair old and new by signature shape rather than by what the names suggest. Several pairings read oddly: onCredentialIdAvailable(int credentialId) becomes appExit(int credentialId), and onSessionStarted becomes onBusyBegin. The names don't map semantically, but the types do. Every body is empty, so the pairing changes nothing at runtime.

I keep the existing parameter names, such as credentialId and endTimestamp, even where they no longer describe the event well. Renaming them would be churn without effect. The method count stays the same in both blocks: twenty-three in the first and fourteen in the second. Each override stays `final` so subclasses still can't hook these events.

An alternative would be to drop the empty overrides and give BaseCallback default no-op bodies. That is cleaner in principle. But it would change the contract for every other handler, and it would lose the `final` guarantee that this handler deliberately ignores these events. The sibling handlers being updated alongside it also rename their overrides, changing some parameter lists as well. DefaultActivationListener, SuspendableHandler and DeactivationHandlerBase all follow the same pattern, so staying consistent with them is the simpler choice.

There are some edge cases. A few old methods share the same signature: onStatusMessages and onWarningMessages both take an AstStatus and a list of strings. Several others take no arguments at all. For those, any assignment to the matching new names compiles. I still follow the base class's declaration order so the mapping is reproducible. Separately, the methods between the two blocks are the ones that actually carry the initialization logic. They probably still need a look to confirm their names and signatures also match the base class. The class comment still speaks of session, login, transaction and credential events. It remains broadly true as a description of what is ignored, so I leave it.

Beyond this file, every BaseCallback subclass must be realigned in the same way. Some also need import changes: ConfigValueType is replaced by ClientType, and in DeactivationHandlerBase the short model class names become the descriptive model types.

For testing, the main check is that the project compiles with no unimplemented abstract methods and no dangling `@Override`. A unit test should then construct InitializationHandler and invoke a sample of the renamed callbacks, including appExit, onAlert and onUrlBlocked. It should assert that none throws and that no initialization state is touched. Finally, the test should confirm that the initialization path itself behaves as it did before.